When a passenger places an order today, the app has no way to follow that booking afterwards. It cannot tell when the booking is confirmed, when a driver is assigned, or where the driver's car is. The ride-tracking screens need this live booking state so they can advance and show the car on the map.

Right now `order` posts to "bookings" and maps the reply into an `OrderStatus` holding the id, status and roaming flag. The id is handed back to the caller and the repository forgets it. The tracking screens are view models with no repository behind them, so they have nothing to poll. I'll have the repository remember the id of the last booking in a public `booked` field. A `ride()` call then fetches "bookings/$booked" and returns a `Ride` built from the status and an optional driver. When the driver is present, it becomes a `Car` made from its coordinates, rotation and id, and its arrived flag comes from the booking status being "ARRIVED".

Keeping `booked` settable is deliberate, because tests can then point the repository at an unknown id. If no driver is assigned yet, `optJSONObject` gives null and so does the car. Errors from the fetch propagate, and the polling view model turns them into a message. Tests should cover two cases. A booked ride eventually shows the driver's car at the expected coordinates. An id the server doesn't hold surfaces "No such booking".